When the supplier settle report is exported for several chosen merchants, the spreadsheet should hold the order lines of every one of them. When no merchant is chosen, the client should get an error status instead of an empty or silently missing file.

In the sale report exports of SaleReportAction, the catch block only logs. If the query or the workbook write fails, the client gets neither a spreadsheet nor an error body. The SXSSFWorkbook is also never disposed, so its temporary files stay behind. I probably need to check how exportMerchantSettleReport reads merchantIds from queryContent. My guess is that it does not export the lines of the whole list. It also needs to turn an empty or missing merchant choice into a 400 before any bytes are written.

For failures that come later, a small helper resets the response and sets a 500 while it is still uncommitted. Once bytes have gone out, the status can no longer change, so the helper only acts while the response is uncommitted. I also dispose the workbook in finally. The test puts two fin_so_item rows under merchants 933301 and 933302. It then checks that the sheet's first column holds exactly the header "蓝海子单号" and both order codes, and that a queryContent of "{}" answers with a bad-request status.